The home screen's loading dialog, shown when a room is selected or the banner is loaded, still uses the older LoadingDialog entry point. The base activities and the search screen use a different one. The home fragment should show the same loading dialog as those screens, so users see one consistent loading indicator.

The fragment has two paths that show a loading dialog, and both call LoadingDialog.show with getActivity() and R.string.loading_process_tip. In the room path, when selectedRoom is not null, presenter.loadHomeByType runs first and the dialog opens after it. In the banner path, when SessionManager.token is not empty, the dialog opens before presenter.loadBanner. When there is no token, LoginActivity starts and no dialog opens. Closing the dialog is left to the result callbacks. BaseActivity.showLoading, BaseActivity2.showLoading and SearchStudyActivity are switching to LoadingDialog.show4, so this fragment is now the odd one out.

I'll change just these two call sites and keep the same arguments and order. I won't change what LoadingDialog.show does, because other callers I haven't checked may still rely on it. I still need to confirm that whatever dismisses the dialog in the presenter callbacks also closes a show4 dialog. Otherwise the spinner could stay on screen. A test should check three things: both paths open the same variant the base activities use, the success and error callbacks dismiss it, and the no-token path opens no dialog.